The bedside clock's full-screen preview cannot be inflated through its view binding. Nothing today builds a TwoLayoutBinding from fragment_bed_side_preview. The preview screen needs that binding to show, and tests need it to reach the preview's content container and check what the bedside clock draws.

TwoLayoutBinding already wraps a ConstraintLayout root and a contentLayout, and it exposes the root through getRoot. It has no factory that creates it from the bedside preview layout, so neither the preview screen nor a test can get one from a LayoutInflater. I'm adding a static inflate(LayoutInflater) method. It inflates R.layout.fragment_bed_side_preview with no parent and without attaching it, casts the root to ConstraintLayout, and looks up R.id.contentLayout. This matches the hand-written bindings being added next to it, such as BedTimeSettingBinding.inflate and FragmentTextOnlySettingBinding.bind. I'm not using a generic DataBindingUtil path. The layout's root must be a ConstraintLayout, or the cast fails, and it must actually contain contentLayout, or findViewById returns null for it.

The test work in AodJobsTest is driving the bedside clock's settings and preview: BedSidePreviewScreen, BedTimeSettingFragment, and ScreenSaverClockView are now imported there. A test should open the preview and assert that the contentLayout holds the clock view, probably one drawn with the colours picked in the settings.